The signature bottom sheet cannot open: its layout inflates as a generic form-field binding rather than the sheet's own binding. Because of this, the two signature job tests (drawn signature submitted as a PNG, typed name submitted until cleared) are skipped. The sheet should inflate correctly so that users can sign and those tests run again.

Right now SignatureDialog.onCreateView inflates through ResourceIds2.signature_input with DataBindingUtil and casts the result to SignatureInputBinding. The ignore message in the test states the cause: the data-binding mapper knows only FormFieldBinding for that layout. So the sheet's binding, SignatureInputBinding2, never gets built, and the cast or inflation fails before includedBinding.button can be styled. Both tests in SignatureJobTest are marked @Ignore(BLOCKED) for this reason. Patching around it in the test would not help, because the dialog itself is broken. The real fix is to give the sheet its own layout, signature_input_dialog. DataBinderMapperImpl needs a new layout constant, entries in INTERNAL_LAYOUT_ID_LOOKUP (sized up by one) and TAG_LOOKUP, and a case that returns SignatureInputBinding2 for the tag "layout/signature_input_dialog_0". LayoutIds.signature_input should point to that layout, and the dialog should use LayoutIds.

With that done I can delete the BLOCKED constant, both @Ignore annotations and the now-unused Ignore import. The tests should then pin down the real flow. A drawn signature must arrive as a PNG under the signature field id. A typed name must go to the typed-name field until it is cleared. The dialog must dismiss, which the test already waits for with runUntil on !dialog.isAdded(). The layout XML itself probably needs a check that its root tag matches the mapper's tag.